The TFT screen tests don't exercise the screens as the app actually shows them. The only UI test builds a bare activity, inflates the main and home layouts itself and wires the tab controller by hand. It therefore never checks the real fragment wiring, the web view, back handling or the widget page. I want tests that open the TFT main through `MainActivity` for the default game and verify the following: the menu tabs over the site, a tab loading its page with the progress bar, back on the first tab asking to exit, the home cards opening their tabs, and the widget switch starting the overlay.

Today `TFTViewModelsTest` runs under `GraphTestApplication` and reads its `component` eagerly. Its one screen test starts a plain `FragmentActivity` and inflates `fragment_tft_main` and `fragment_tft_home` into `FragmentTftMainBinding` and `TftMainBinding`. It puts both in a `LinearLayout`, builds a `TFTMainViewModel` from the graph, and then copies what `TFTMainFragment` does: it calls `setupController` on the `tabPositionController` and attaches hand-written `OnTabSelectedListener`s. So the test checks my copy of the wiring, not the fragment's. If the fragment stops calling the controller, or wires the strips differently, the test still passes. It also never touches the web view, back handling, the home-to-tab hop inside the real view pager, or the widget page.

I want the screens launched the way a user reaches them. I store `Game.TFT` through `GameProperties`, start `MainActivity`, and take the primary navigation fragment of the `main_nav_host` `NavHostFragment` as the `TFTMainFragment`. Its bindings come from `DataBindingUtil.getBinding` on the fragment's view. The home and widget pages are found in the main fragment's child fragment manager by type, once they have a view. The web view is found by walking the decor view. These tests need the real app, so they run under `DakggApplication`. That is also why `component` has to become lazy: an eager cast to `GraphTestApplication` would fail in every test configured with `DakggApplication`. The view-model rule tests keep using the graph.

Starting the real activity means work lands on the main looper with delays, and probably some of it also happens off it. A single `idle()` is not enough. I poll with a condition, advancing the looper by 50 ms and sleeping briefly, and give up after 8 seconds, so a broken screen fails at the assertion rather than hanging. After launch I advance one second so the nav host and the first pages settle.

The tests each pin one behaviour. The first checks that the tab strip shows the ten Korean menu titles in order and that the web view has loaded the site's home with the Korean locale parameter. It then presses back and checks that a `ConfirmExitDialog` appears with the exit title and message, and that OK finishes the activity. The second selects the third tab and waits for the web view to load that tab's decks page. It checks that the progress indicator is visible, since the page is still loading at that moment.

The home cards and the widget page depend on the menu the splash stores from the remote config. The stub config's menu puts the home cards page first and the widget page last. So those tests first write the stub's `menu` object into `MenuProperties`. The built-in default probably doesn't give the same pages, and I'd still want to confirm that. The home test clicks `deckBanner` and waits until the selected tab moves off the first one. Then it checks that the selected tab is "메타 통계".

The widget test opens the widget page from the home card `homeMenuLayout`, waits for the `PrilaZaFragment` binding, and grants overlay permission via `ShadowSettings`. It marks the switch pressed before clicking, because the switch's listener probably reacts only to user presses. The test waits until the activity has started a service. It then asserts that the service is `PrilaZaService` and that the switch stays checked, which covers the path that runs after the interstitial.